The ad-show callback interface and its methods have names that say nothing about what they do. In TelsaVioAdActivity and NativeAdActivity, code that reports an ad being shown, clicked with a position code, or closed calls methods named UnitJoinedTraverse, HitRotateUnconditional and BriraRen on a type named Abridgable_2. That makes the callback flow hard to read and easy to wire up wrongly. The listener type and its callbacks should have names that describe each event. Behaviour and arguments must stay exactly as they are.

TelsaVioAdActivity keeps a callback of type CompsToggleOverflow.Abridgable_2 and fires it at three points. UnitJoinedTraverse runs once the push bean is known to be complete, with the cache id, platform type and cid. HitRotateUnconditional runs on a click, passing 1 when the clicked id is R.id.app_push_main_img and 2 otherwise. BriraRen runs on close, with the cid joined to layoutIndex. None of these names tells a reader which event is which, and the same is true of the load listeners used elsewhere.

I am renaming the interface to AdShowListener and its methods to onAdShowed, onAdClickedWithCode, onAdClosed, onAdClicked and onAdShowFailed. Every implementer and caller has to move in the same step: NativeAdActivity, BatchStrokeTransformation_2's wrapping listener, and AdmobInterstitialAd, whose generic parameter names the type. I am also renaming the load-side listeners to AdLoadListener and PolledAdLoadListener so the whole family reads consistently. Adding descriptive aliases alongside the old names is possible, but it would leave two names for each event. A plain rename keeps one name per event.

Arguments stay exactly as they are, including the 1/2 click codes and the concatenated close id. The null checks on callback also stay. I will not rename public static entry points such as ThinParentPebibytes, since callers may depend on those names. Anything else that implements Abridgable_2, probably other ad beans, still needs a look so the build does not break. A test should confirm that a mock listener receives show, click (with code 1 for the main image and 2 for other views) and close, each with unchanged arguments.